On the dynamic detail screen reached from search, several actions fail silently. When a download fails, nothing tells the user. Deleting a post can fail because the server returns an unexpected code, the response can't be parsed, or the request itself fails, and in each case nothing is shown. Following a user hides the follow button even when the server rejects the request. A comment that fails to parse also gives no feedback. Users should see a short message ("下載失敗", "刪除失敗", "追蹤失敗", "留言失敗") when these actions fail, and the UI should not pretend a failed follow succeeded.

Right now the download task's `onError` has an empty body. In the delete flow, the switch over the response code acts only on the known cases. The JSONException catch only prints the stack trace, and `onFailure` is empty. The follow callback's `onSuccess` hides `followBtn` and may show `messageBtn` without ever looking at the response, so a server-side rejection still changes the UI as if the follow worked. The comment flow's JSONException branch is marked with a "留言失敗" comment but only prints the stack trace.

The fix is a short Toast in each of these spots. The download `onError` probably runs on the download task's worker thread, so I wrap that Toast in `runOnUiThread`. The ApiClient callbacks already touch views directly elsewhere, so I assume they run on the main thread, but that is worth a check. For delete, I add a `default` branch to the switch so that unrecognised return codes produce feedback, plus Toasts in the catch and in `onFailure`. For follow, I parse `returnValue` first and return early with a Toast unless it equals "0". A parse error also returns early, so the button state stays unchanged on any failure.

Other approaches exist, such as a shared error helper or showing server messages, but they would add more than this fix needs. The messages stay fixed strings. Tests should check that each failure path shows the right text, and that a non-"0" follow response or a malformed one leaves `followBtn` visible. They should also check that the success paths behave exactly as before: delete still finishes the activity in the cases it did, and follow still toggles the buttons on "0". One edge case: I assume "0" means success for follow, as it probably does elsewhere, and that should be confirmed.